The composable lambda that renders the auto-backup folder row in settings still reads the old folder-state type, which no longer matches how auto-backup settings are modeled. It should read the current auto-backup UI state, so the row keeps showing the chosen folder and the enabled status correctly.

Case 5 of ComposableLambda's invoke casts its first captured value to BackupFolderState. It then reads folderUri and autoBackupEnabled to decide what text the row shows. A null folder falls through to the resource text, and so does a display name that comes back null. The settings side now probably passes an AutoBackupUiState here instead. If so, the cast fails at runtime, or at least leaves this lambda out of step with the rest of the screen. The fix is to switch the import and the cast to AutoBackupUiState and map the fields: folderUri becomes treeUri and autoBackupEnabled becomes enabled.

I'll keep the local name folderState and the existing null-handling branches exactly as they are, so the rendering logic doesn't change. I still need to confirm that the caller building this lambda actually supplies an AutoBackupUiState, and that treeUri really is nullable. A test should render the row three ways: with a null treeUri, with a tree URI whose display name resolves to null, and with a valid folder. It should also cover enabled set to true and to false.